The criteria panel presenter's delegate still routes its lifecycle and branding calls through an older defaults holder on `BrandingView`. Other presenters, such as the listing and sign-up ones, already go through the shared base defaults. The panel should use the same shared defaults so that it builds against the current `BrandingView` API and behaves like the other presenters when branding changes.

`CriteriaPanelPresenterDelegate` forwards `start`, `stop`, `detach`, `attach`, `onBrandingChanged` and `getBranding` to `BrandingView.BrandingPresenterDefaults`. The listing and sign-up presenters already forward to `BrandingView.BasePresenterDefaults`, so the panel (and the credits delegate) are out of step. In the base defaults, the branding entry point is `showBranding`, not `onBrandingChanged`. I am moving every forwarding call to `BasePresenterDefaults` and pointing the delegate's `onBrandingChanged` at `showBranding`.

I keep the delegate's own method names and signatures as they are, because implementers call `CriteriaPanelPresenterDelegate.onBrandingChanged` and friends. Only the target changes. Another option is to leave a forwarding alias on the old holder, but that keeps two paths alive for the same behaviour.

The same rename has to land in the credits delegate and in other presenters that name the old holder or the `DefaultImpls` method names. `CriteriaTabProfilePresenterImpl`, for example, moves to `attach`, `detach` and `onBrandingChanged`. Anything else still naming the old holder needs a look.

A test should check that a branding change reaches the attached `CriteriaPanelView2`. It should also check that `getBranding` returns what the manager holds after `attach` and `start`.